The KIWI main screen's bottom tabs cover home, editions, news, search, account and settings. There is no way to reach the app's agenda page from them. KIWI readers need an agenda tab that opens the app's own agenda page inside the content area, the same way the other tabs show their screens. The jobs test suite also needs to check this, so a later change cannot quietly break the agenda and leave readers without their events listing.

Today the KIWI main screen wires six bottom tabs, from R.id.tab_home to R.id.tab_settings. It keeps a matching ImageView and TextView for each one so setclick and getColor_match can highlight the active tab. The core already has an agenda bottom-menu fragment, AgendaBottommMenuFragment, which loads CoreConstant.AgendaUrl into a WebView. KIWI simply never reaches it: there is no tab for it, and the start screen never gives the core an agenda address.

I am adding img_agenda and text_agenda next to the existing fields. The same goes for the menu pair, which is part of the same bottom-bar extension. Their clicks go into the same listener loop. StoryboardKIWIActivity then sets the agenda page from a KIWI string resource during core setup, alongside the store key and push app ID. Keeping the address in a resource, rather than hardcoding it in the fragment, keeps the core app-neutral and lets the test compare against the exact same string. The layout also needs the new tab views, and the resource has to exist; both still need a look.

The test in KiwiEditionAndServicesJobsTest starts the activity and clicks tab_agenda. It then checks three things. The fragment shown is an AgendaBottommMenuFragment. getColor_match on text_agenda returns false, which is how the existing checks probably tell a highlighted tab from an idle one, though I should confirm the colour logic for the new tabs. The fragment's wv_agenda WebView last loaded exactly getString(R.string.kiwi_agenda_url), read through Robolectric's shadow. I update the class comment to list the core's C11 job alongside the KIWI services.